The socket write helper decides whether a bean carries raw bytes by comparing its type against a bare literal 200, in two places. That number is unexplained and can silently drift from the byte bean's real type code. The check should read clearly and stay tied to the bean type it means.

In the write path, `baseBean.getType()` is compared with the literal 200 twice. The first check decides whether to wrap `STByteBean.getT()` in an `IoBuffer` or take the object route. The second, after the `awaitUninterruptibly(WRITE_TIMEOUT_MILLIS)` wait, picks between logging a byte count and logging `toString()`. The number 200 means "this is an STByteBean", but nothing here says so. If the type code assigned in `STByteBean` ever changes, these branches would quietly send byte beans down the object path.

I'd rather give `STByteBean` a public static `TYPE` constant and compare against that in both places than introduce a local constant here. That keeps the single source of truth on the bean itself. `STByteBean` needs the constant, and its own `getType()` should probably return it. Other call sites that compare types with 200 still need a look. Behaviour must stay identical, so a test should pin that a byte bean is still written as raw bytes and that other beans are not cast.